The TIFF option class in app.image.jpeg.params has stopped compiling. Several shared types it depends on now live in other packages: the codec base, the object list, the argument and value errors, the block and cast helpers, messages and the tag value list. Some of their accessors have also been renamed. The ARGB palette interface now exposes different method names, and the base options class names its palette setter and copy hook differently. I want the TIFF tags class to build against the current types and overrides. It must keep behaving exactly as it does now: long-array, single-long and ICC profile reads, color-map writes from a palette, and copying.

TiffImageTags reads and writes tags through a few shared helpers. BlockUtils.isInstance and BlockUtils.cast check whether a tag's value is a PathSource. The array readers take getCount() for the length and getRational(i) for each element, and RationalConverter turns each element into a long or a byte. The palette setter takes an ArgbPaletteSource and reads getEntriesCount(), getArgb32Entries() and isAlphaAssociated(). It builds the TIFF color map with all reds, then all greens, then all blues. The copy hook is a protected final clone() that returns new TiffImageTags(this).

None of those names resolve any more. BlockUtils now lives in app.render.util and keeps isInstance and cast with the same meaning: cast gives null on a mismatch. CodecBase, ObjectList, PathSource, Messages and the two error classes have moved as well. TileLayout in the same package already imports PathSource and ObjectList from their new homes, and GIF and ImageBase code uses the new error and BlockUtils packages. So I repoint the imports to match those classes rather than keep local copies or forwarding shims. The rest of the project has settled on these locations.

The PathSource accessors are now size() and get(i). RationalConverter takes an Object and casts it to Number, so get(i) can be passed straight through. I keep every guard exactly as it is. readLongValue still returns the default when the tag is missing, its value is null, it is not a PathSource, or the list size is at or below zero. The long-array reader still returns null when the tag is absent or has the wrong type. The ICC reader still returns null instead of an empty reader in that case. Only the method names change, so empty lists and mismatched types behave as before.

The palette interface now offers getEntryCount(), getArgbs() and isImmutable(). The count check and the entries array map directly. getArgbs() in ArgbPalette returns a clone, which is harmless here because the array is only read. The alpha flag is harder. The interface's only boolean is isImmutable(), and in ArgbPalette it holds the second constructor argument. Assigning it to alphaAssociated keeps the field populated. Still, I need to check that this flag really carries the meaning alphaAssociated expects before I rely on it. The logic around it stays put. A null or empty palette still removes tag 320. A zero bits-per-pixel still throws TiffFormatException with the same message. The flag is still assigned only after setColorMap succeeds.

The base ImageOptions probably now declares the palette setter as setFormat(ArgbPaletteSource) and the copy hook as createInstance(). TileLayout already overrides createInstance() in place of its old copy(). With @Override on both methods, a wrong guess shows up at compile time, so I rename them to match. I also want to look through the other ImageOptions subclasses and any callers of the old setter and clone() on these tags, since none of them can compile until they follow.

Tests should cover these cases. A palette with entries on a tags object with bits per sample set should write a color map laid out red, then green, then blue. The alpha flag should follow the palette's boolean. A null or empty palette should remove the color map tag. Missing bits per sample should still throw. readLongValue should return its default for a missing or empty tag, and the first element otherwise. The ICC reader should return the stored bytes, or null when the tag is absent. A copy made through createInstance should be a separate TiffImageTags with equal tags.